The location-settings prompt in DataRequestHelpClass builds its intent from a hand-typed action string. Replace it with the platform's named constant, so a typo cannot silently break the jump to location settings and readers can see which screen it opens. Behaviour must not change.

When the user confirms the dialog (onResult2 of the ApiClient.ResultCallback), the code builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with startActivityForResult and request code 11. It then goes on to build an intent for ChangeFactoryFirstActivity. The literal happens to be correct, but nothing checks it at compile time. A misspelling would only appear at runtime, as an activity-not-found failure or as nothing opening. It is also harder to search for than the framework constant.

I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means adding the android.provider.Settings import. The constant resolves to that same action string, so the resulting intent is identical. Request code 11 and the ChangeFactoryFirstActivity launch after it stay untouched. Other hand-typed action strings in this class or elsewhere probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that confirming the dialog still opens the system location-source settings screen.